The android.support.v7.widget.DividerItemDecoration import sits in the middle of the com.syvatro.core imports in the service picker activity and the permissions list fragment. It looks like a leftover from an automated package rename. The imports should be grouped and ordered consistently so they read cleanly. Behaviour does not change.

In the service picker class, the import of android.support.v7.widget.DividerItemDecoration comes after com.syvatro.core.recycler.ArrayDataModel and before GenericRecylerAdapter. That splits the com.syvatro.core block. It was probably left there when the class moved from a core recycler package to the support library and the import was rewritten in place. The same misplaced line shows up in the permissions list fragment. I'll move it up into the android.support.v7.widget group, alphabetically before LinearLayoutManager, in both files.

This is purely cosmetic. The import still resolves to the same class, so usage of DividerItemDecoration stays exactly as it is. I won't run a full IDE reformat because that would churn unrelated lines. Other classes touched by the same rename probably have the same stray import and need a look. There is no behaviour to test beyond the project still compiling.